The test for the monster-transformation card only checks that using the card sets a timed transformation on the current player and that cancelling it clears it. It should also confirm that entering the game again with the same character keeps the active transformation, so re-logging does not silently drop it.

Right now the test uses the card through PlayerTurnMonster.doUseTurnMonsterCard and asserts that me.playerTurnMonster is set with a time later than System.currentTimeMillis(). It then cancels the card and waits for the push that clears it. Nothing checks whether the transformation survives a fresh entry into the game. That is the case that matters to players, because the server probably rebuilds GameWorld.myPlayer on entry, and a field that is only kept client-side would be lost. I don't yet know whether the entry payload carries this state, so the test should make that explicit.

I'll build a com.hz.actor.ListPlayer with the same id, call UIAction.doPlayerListEnterGame, and reassign me from GameWorld.myPlayer. Taking the fresh object matters, because the old reference would pass the check trivially. Then I'll assert that playerTurnMonster is non-null. The existing cancel and wait steps run on the new player object afterward.